The setting-city checks across the passenger UI compare against bare integers such as 1 for Sydney and 0 for automatic. Readers can't tell which city a number means, and comments like "setting city 1 is Sydney" are the only hint. Each city check should name its city, with no change in behaviour.

Right now the booking detail dialog checks settingCity == 1 && getTaxiType() == 3 to pick the SELECT_SYDNEY_TAXIS name for taxi type 3. TabbarItemView and DialogButtonView do the same check, and SelectTaxiView switches on 0 through 7. MainActivity resets the city with setSettingCity(..., 0). The cause is plain magic numbers, and the comments have to explain them. I'll use the named constants under Constants.City: AUTOMATIC, SYDNEY, MELBOURNE, GEELONG, WEST_SUBURBAN, FRANKSTON, BENDIGO and BALLARAT. A Java enum is the other option, but the values come from AppUtils.getSettingCity as ints and are used as switch case labels, so compile-time int constants fit with no conversion.

Each constant must keep its exact old value, or the Sydney branch here and the switch mappings will silently shift. Every affected file needs the Constants import. The taxi type 3 literal stays as it is because it is a different concept. A test should check that city Sydney with taxi type 3 still shows the Sydney name, and that other cities fall through to the generic name.